On the bar list screen, pull-to-refresh and load-more spinners keep spinning forever whenever the bar list request fails or the server answers with anything other than success. Worse, a failed load-more still counts as if its page arrived, so the next attempt skips a page of results. Separately, if a follow click's reply lands after the user has refreshed, it can flip the follow state on whatever row now sits at the old position. The spinners should always stop, a failed page should be retried on the next load-more, and late follow replies should not touch unrelated rows.

Right now the handler in BarFragment only calls finishRefresh and finishLoadMore inside the ret == 200 branch of case 3. A reply with any other ret leaves both indicators running, and a message with arg1 of -1 is dropped before the switch, so a failed network request never ends them either. The page counter makes it worse: each load-more bumps page before the request, and nothing lowers it again, so after a failure the next load-more asks for the page after the one that never came.

So I want case 3 to end both indicators on every parsed reply and only add rows on 200. Otherwise, if page is above 1, I step it back. I keep the page > 1 guard so a failed refresh leaves page at 1 rather than going to 0. For arg1 == -1 I add an else branch limited to msg.what == 3. It does the same indicator finishing and page rollback, since a failed follow request has no spinner to stop. I could have moved the indicator calls above the arg1 check for every message. But the other request codes have no spinner and no page, so tying it to the list code keeps the intent clear. This matches how I'm treating the list handler in RedPacketCenterActivity.

The follow case has a related stale-state problem. itemPos records the adapter position of the last follow click, and case 6 updates that row on a 200 reply. onRefresh empties the adapter with setNewInstance(null) and reloads page 1. A follow reply arriving after that would point at a row that is gone, or at a different bar once page 1 is back. Setting itemPos to -1 in onRefresh and requiring itemPos != -1 in case 6 skips that update. The reloaded page should already carry the server's follow state, so nothing is lost. The next follow click sets itemPos again, presumably in the item child click handler, which I should confirm. I also update the field comments for page and itemPos and the handler's doc comment to describe the new behaviour.

Edge cases: a refresh failing while page is 1 leaves page at 1 and the list empty, which is acceptable. Two overlapping load-mores could each roll back, but SmartRefreshLayout shouldn't start a second load-more while one is running. If a follow request is in flight during a refresh, the reply is ignored, which is the intent.

A test should drive the handler with a non-200 case 3 reply and with an arg1 of -1 case 3 message after a load-more. It should check that both indicators finish and that page returns to its prior value. It should also check that page stays at 1 after a failed refresh. Finally, a 200 case 6 reply after onRefresh should leave the adapter's rows unchanged.